The tap handling for memory-game tiles is hard to read and easy to break. A field called `card` holds the tile while `flipper` holds the card, and the shared statics `sInstance` and `sReleased` say nothing about their job: remembering the first pick and blocking taps while a pair is resolved. Tile states are compared against bare numbers 0, 1 and 4, and the matched-card call is duplicated only to pass a true or false. I want the listener and the code around it to say what they mean, with game behaviour left exactly as it is.

Today the click listener keeps the tapped tile in a field named `card` and the tile's card in a field named `flipper`. That is backwards from what the rest of the code suggests, because `CardTile` has its own `card` and `flipper` members, so an expression like `CardTile.sInstance.card.id == flipper.id` reads as nonsense even though it correctly compares two card ids. The statics have the same problem. `sInstance` is really the first pick of the current pair, and `sReleased` is set to true while a pair is being resolved, so the name reads as the opposite of what it does. The state checks compare against 0, 1 and 4. `CardTile` already has private instance fields `stateDown` through `stateDone`, but nothing can reach them, so they are dead.

My plan is a rename plus named constants. In the listener, the tile field becomes `tile` and the card field becomes `card`, and I rename the inner loop variable to `cell` so it doesn't shadow the new field. The statics become `sFirstPick` and `sBusy`. In `CardTile`, the private instance ints become package-visible `static final` constants with the same values 0 to 4. The default `state` uses `STATE_DOWN`, and the listener compares against `STATE_DOWN`, `STATE_UP` and `STATE_DONE`. I keep the numeric values unchanged, because other code may still compare the public `state` field against raw numbers, and I don't want to change what those comparisons mean. I could have turned state into an enum, but it is a public int field, so that would reach every reader of it. Constants give the clarity without that risk.

The two `flipMatched` calls differ only in the boolean, so I pass `completed` directly. The arguments stay the same otherwise: the other tile's flipper, LEFT_RIGHT, the tapped tile's density, and the board. I also drop the stray `animator.getChildAt(nextChild)` statement, since its result is discarded and it does nothing.

The renamed statics are used elsewhere, so those places have to follow. `CardTile`'s constructor clears both statics, `FlipAnimationListener` and `AnimationEndListener` reset the busy flag, and `Board` clears the first pick when it tears tiles down. I'll also update the Spanish javadoc on the statics so it describes their new meaning, and reword the comment on the constants so it points readers to the names rather than the numbers. The listener comments get the same treatment, naming STATE_UP and STATE_DONE instead of 1 and 4.

There are a few edge cases to keep in mind. Null slots in `board.tiles` must still be skipped during the completion check. A second tap must still increment `tries` whether or not it matches. The busy flag must still be set before either branch runs, so taps during the animation are ignored. On a mismatch, both tiles must return to down, the first pick's front image must be reset, and the first pick must be cleared in both branches. Since nothing here changes game behaviour, ordering must stay exactly as it is.

Tests should pin down this behaviour. Tapping a down tile with no pending pick makes it the first pick and moves it to state 1. A matching second tap moves both tiles to 4, clears the first pick and leaves busy set until the animation listener releases it. A mismatch returns both tiles to 0. The `completed` flag passed on should be true only when every non-null tile is 4. Taps while busy, or on tiles that are not down, should do nothing.